CommonUtil has several helpers that each start a StringBuilder from a prefix: startBuilder, builderOf and newStringBuilder. Callers use them interchangeably, so the code reads inconsistently and is harder to maintain. Settle on one name and move every caller to it, with the output text unchanged.

In EbookAdapter the author and category labels are built with CommonUtil.startBuilder. Its output is the label, such as "作者: " or "類別: ", followed by the value, and it falls back to "作者: 暫無" or "類別: 暫無" when the value is null. Other callers do the same job through builderOf and newStringBuilder. Three names for one operation is the problem. I'm folding them into a single newBuilder, because it reads naturally at call sites like newBuilder("x").append(count). This is a pure rename. The null checks, the fallback strings and the date formatting all stay as they are. The click count still prints 0 as "0".

The other files need the same treatment. LibrarySearchInfoFragment, DianziQianheJinduFragment, the order and cart classes, PhoneInfoCallback and the rating listener all switch to newBuilder. A few other CommonUtil helpers get new names in the same pass, including mapOf, appendBaseDir, appendAll and loadImage. The old method names must not remain anywhere, or the project will not compile. A quick test should check that the EbookAdapter labels render identically for both null and non-null author and category.